Some callers look up the app's database helper through AppSettings under the name dataSource(), but AppSettings only answers to getDatabase(), database() and getDatabaseHelper(). That call site therefore cannot resolve. It should get back the same shared helper that the other accessors return.

AppSettings holds a provisional block marked k4b. It keeps a lazily created dataDatabase inside the synchronized getDatabase(), and database() and getDatabaseHelper() delegate to it. The block comment says k1 will provide these accessors later, and that this copy should then be dropped together with dataDatabase. Other code now being written, probably the playlist and repository side, reaches the helper through a dataSource() accessor. That name does not exist here yet. I'll add dataSource() as one more delegate to getDatabase(). The other choice is to rewrite those callers to use database(), but k1 is expected to provide dataSource() itself, so renaming the callers now would only have to be undone later.

I'll update the block comment to list four accessors, so whoever merges with k1 knows to delete dataSource() along with the rest. Since it goes through getDatabase(), it shares the same synchronized lazy instance and needs no separate initialisation. A test should check that dataSource(), database() and getDatabase() return the identical instance.